The store offer screen no longer builds. The shared data, UI-model, navigation and analytics modules it uses have been reorganised: packages moved, classes and members were renamed, some model fields became nullable, and some helpers changed shape. The screen should compile against the current APIs again, the same way its sibling offer screens already do. Behaviour must stay the same: the same screens open with the same arguments, the same analytics events fire with the same keys, and the refresh timer still runs only while the screen is resumed. Analytics should never receive null values.

StoreOfferFragment still imports the old locations: the banner model under brandSpacesBanner, the offer UI models under offers.uiModels, and the scratch card, coupon, exclusive-offer, top-pick store, initial-tab banner and top-saving product models under sharedui.adapter.entities. It also calls members that have since been renamed. These include startRefreshTimer and stopRefreshTimer, viewModel.getTitle(), showError, onHomeDelivery, logJsonEvent, Offer.offerTypes.valueOfferType(), the emptyString property, CouponOffer's isHotDeal, scratchCardId with launchForResultFragment, primaryProductMrp, and SyviRia's shopId and prodId. None of these resolve any more, so the task is a mechanical port. I want each call to hit its current counterpart without changing what the screen does.

For StoreDetails, the navigation class is now Details. I will import it under the alias StoreDetails rather than rename every launch site. The sibling bottom sheet and the shop coupon fragment take the same approach, and the alias keeps the several StoreDetails calls in this file readable and unchanged. The timer hooks in onResume and onPause move to HandlerTask.HandlerTasks.start(this) and stop(this). The fragment already implements HandlerTask, so the shared helper owns start and stop. Other renames are one-for-one: title, handleError, isOnHomeDelivery, logSingularEvent, primaryProductMRP, fromCheckout, and storeId/productId on SyviRia. The scratch card launch becomes ScratchCard(scratchCardId = uiModel.id).launchForResult(this, 1005). That keeps request code 1005 so the existing onActivityResult handling still matches. The "Offer Id" analytics value uses the same id.

The value-offer "see all" branches, 91 and the second one, now use Offer.getSpecialOfferTypes(). I still need to check that it yields the same filter string the old valueOfferType() did. The nearby comment mentions the old accessor, so I will update it with the call.

The real edge case is nullability. InitialTabBanners fields (id, title, shopName, storeCodes) and TopPickStoreUiModel fields (storeId, storeName, storeType) are now nullable. The analytics maps and StoreDetails expect strings. In branch 7001, offerMap is declared as mutableMapOf<String, String>, so it cannot hold a null at all. I will apply orEmpty() at every use, so a missing value is sent as an empty string. The emptyString() placeholders already send an empty string, so this matches. The 7001 rule stays as it is: Offer_Name is added only when the title is not null or blank. Inside that branch, orEmpty() only satisfies the compiler. The three-argument StoreDetails call in the top-pick branch stays three-argument, just with orEmpty() on its ids.

rvAdapter.items is now nullable. refreshAdapterIfNeeded reads it only after rvAdapter.hasData() returns true, so I will assert it with !!. That is sound only if hasData() also implies items is non-null, which I believe but should confirm in the adapter. If it does not, a safe call with a -1 default would be the fallback.

Other call sites probably need the same treatment; the coupon tab and top-saving bottom sheet are being moved in step. For tests, I would pin down the following:
- Banner and top-pick clicks with null fields log empty strings, never null.
- 7001 includes Offer_Name only for a non-blank title.
- The scratch card click launches with the card's id and request code 1005.
- Store launches pass isOnHomeDelivery through.
- "See all coupons" opens CouponOffer with fromCheckout false.
- The timer starts on resume and stops on pause.